On the file tab, tapping a collection in the box (music, favorites, recent, photo folders) or following a scheme link to one does not open that collection's own screen. It always opens as a plain child folder under the root. Favorites, for example, should list the files the user has marked as favorite, and documents should list the store's text files. Opening a collection should bring up its proper list over the file tab root. Pressing back should return to the root, for both box taps and scheme links.

Right now `MyFolderRootFragment` handles every collection through `goToChildFolder(folderInfo, true)`. The scheme-link path in the view setup observes `nextFolderViewModel.goToNextFilterFolder` and passes whatever `FolderInfo` arrives straight into that child-folder path. The box taps probably reach the fragment through `goToOtherFolder` from `FolderFragmentListener`, and I still need to check what the base implementation does there. The child-folder path replaces the inner list with a generic `FolderFragment`, sets the normal action bar title and expands the app bar. That generic list is fine for documents and videos, which really are a filtered folder list. Music, favorites, recent updates and photo folders already have dedicated root fragments with their own behaviour, though, and the generic list does not use them.

I'll override `goToOtherFolder` and switch on `folderInfo.type`. `MUSIC_FILE` maps to `MusicRootFragment`, `PROTECTED` to `FavoriteFolderRootFragment`, `RECENT_UPDATE` to `RecentRootFolderFragment`, and `PHOTO_FOLDER` to `PhotoFolderRootFragment`. Any other type falls back to `goToChildFolder(folderInfo, true)`, so documents and videos behave as before. The dedicated roots are their own root fragments, so I won't nest them in this fragment's child manager. Instead I'll use the parent manager: hide this fragment, add the new root into the same container id under the same tag, and add the transaction to the back stack. Back then pops it and shows this root again, with its state kept. I'll also point the scheme-link observer at `goToOtherFolder`, so links and box taps share one route. One thing to check is that the parent activity's back handling pops the parent back stack before asking this root's `onBackPressed`. Reusing the tag may also affect lookups by tag, so that needs a look.

The test should put a text file in a folder and mark it favorite from the bottom menu, then go back to the box. Opening "Document files" should list the file. After going back, opening "Favorite" should list it too. That covers both the fallback path and a dedicated root, and it confirms that back returns to the box.